When the scheduler is aborted from the system status page, it is meant to stop every run in progress, and its status text is meant to list every run in progress. Today both go through a user/company lookup with arguments whose meaning for "all runs" is unclear, and may well miss runs. On top of that, a run that gets stopped may never get its finished record written, so it leaves no status, return value, debug output or progress behind. Aborting should reach every run, and every stopped run should still be recorded.

Right now `abort()` and `getStatus()` both loop over `JobStatus.getRunningByUserCmpId(-1, 0)`. The -1 probably means any user, but the 0 for the company is unclear. It may restrict the list to one company rather than all of them, so an abort could leave other runs going and the status lines could leave them out. I don't want to rely on what those arguments happen to mean, so I'm adding a package-level `JobStatus.getRunning()` that selects with `ANY` in all four positions. It sits beside `getRunningByJobId`, which already uses `select`, and both loops will call it. That is more direct than hunting for some magic pair of arguments to the per-company lookup.

The second problem is in the run thread. `stopThread` presumably interrupts the thread. After the executable ends, the run builds the trace and closes the perf section, then writes a `GenSchSccCompletedschedules` record, starting with `GenTable.nextId(jobCtx)`. If the interrupt flag is still set at that point, the database work may fail or get cut short, and the run's record would be lost. I'll call `Thread.interrupted()` just before that try block. That clears the flag, so the record is written whether or not the run was stopped. Clearing it any earlier might hide the interrupt from the code that ends the executable, which is why it goes here.

A test should start several runs, ideally under different companies, and check two things. First, `getStatus()` should list every one of them and `abort()` should stop every one. Second, each aborted run should still end up with a completed-schedule row. I also need to check any other callers that used the -1/0 pair to mean "all runs".